The threads list observer is written against opaque types (c.s.u, c.x.h0, c.x.b0, a_4.f) that hide what it does. It should read as a normal LiveData observer that hands each new paged list to the threads adapter. Other code can then be understood and maintained alongside it.

ThreadsListObserver implements c.s.u and, in onChanged, treats its ThreadsAdapter holder as a c.x.h0. It casts the emitted value to c.x.b0 and calls a_4.f with it. Judging by the sibling observers being moved over at the same time, these are the lifecycle Observer, PagedListAdapter and PagedList types. The a_4.f call is probably the adapter's submitList, which replaces the current list. I want the class to use those androidx names directly: implement Observer, hold the adapter as PagedListAdapter, cast to PagedList, and call submitList. That matches PagedListSubmitObserver and NewsListObserver.

The behaviour has to stay as it is. Every emission is forwarded with no null check or filtering, and a value of the wrong type still throws ClassCastException. ThreadsFragment.ThreadsAdapter still needs a look to confirm it extends PagedListAdapter, or the assignment won't compile. A test should check that each emitted PagedList reaches the adapter's submitList.